The coupon price label no longer builds against the updated coupon entity, whose discount accessor has probably changed to a plain float. The discount label has to compile again and still render exactly as it does today, so 85 reads as 8.5折 and zero stays zero.

In the "discount" branch, CouponUtils calls floatValue() on couponEntity.getDiscount(), compares that to 0.0F and divides by 10.0F. The other files adapting to changed APIs (moved imports, extension calls becoming plain calls) suggest a library upgrade. Here getDiscount() probably returns a primitive float now, and floatValue() does not exist on a primitive. The fix is to drop the floatValue() calls and use the returned value directly. The zero guard and the division stay, and so does the ddf1 formatting with the "折" suffix.

The "save" and fixed-price branches still call floatValue() on getSave() and getMaxSave(). They need a check against the new entity to see whether those accessors changed too. If getDiscount() turns out to be a boxed Float and not a primitive, unboxing still works, but a null discount still throws, just as it does today. A test should check that a discount of 85 formats as 8.5折 and that a discount of zero takes the zero path without dividing.